The GUI code looks up its localized text through two mechanisms. Some code uses the old `Messages` singleton from the common package, and some uses the resource-bundle translator in the util package. This panel and several other views still go through `Messages`. We want every UI string to go through one translation path, so lookups behave the same everywhere and the old helper can eventually be retired.

Right now ConfigPanel gets its banner title, its banner description and the name-field label by calling `Messages.INSTANCE.getMessage(key)`. Other views that are moving at the same time do the same thing: ScheduleDataPanel, the door table models, ProgressDialog, DeviceUpdatePage and UpgradeDonePanel. The project already has `ResourceBundlePAP.TRANSLATOR.translate(key, args...)`, so there are two parallel ways to look up text. I'm switching each call site to the translator and keeping the keys unchanged, such as "fw-upgrade.config.banner.title" and "wizard.page.device-update.config.settings.name". I'm not wrapping the old singleton in an adapter, because that would leave both paths alive.

The argument-taking case matters. ProgressDialog passes a timeout value into "progressbar-text.timed.out", so `translate` has to format parameters the way `getMessage` did. Some fields resolve eagerly in static initializers, such as the table models' column names, and those still need the translator ready when the class loads. Both points probably still need a look in the translator's implementation. Each key also has to exist in the bundle the translator reads. A test should check that ConfigPanel's banner and label text match what the old lookup produced, and that a parameterized key still substitutes its argument.